The maintenance repository's callback types don't match what the Couchbase maintenance source actually delivers. Ticket and equipment-state lists claim they can contain null elements, and the equipment-state save result claims it can be null. Callers have to write pointless null checks. The signatures should state the real nullability (nullable list, non-null elements, plain Boolean) so the types are honest and consistent across the data layer.

RepoMaintenance only forwards calls to mCbDS, but its overrides declare `(List<CbTicket?>?) -> Unit` for `getAllTicketsForShift` and `(List<CbEquipmentState?>?) -> Unit` for `getEquipmentStatesForIds`. The latter also takes `List<String?>` for the ids. `saveEquipmentState` hands back `Boolean?`. The underlying CbDataSourceMaintenance already uses `(List<CbEquipmentState>?) -> Unit` with non-null ids. The nullable element types therefore come from the interface, not from real data. The KDoc saying that listOfIds "may contain nulls" is misleading, because the query passes those ids straight into an IN clause.

I'm tightening the types here rather than filtering nulls in the repo. Filtering would keep a lie in the interface and hide the mismatch. The DataSourceMaintenance interface has to change the same way, along with CouchbaseDataSource and the sibling repos (inspection, config, data image), so that the overrides still compile. `saveEquipmentState` in the Couchbase maintenance source probably needs a look, to confirm it never passes null. Any caller that builds id lists with nulls must now drop them first. A test should check that tickets and states reach the callback unchanged, that a null list still comes through as null, and that the save callback receives a non-null Boolean.